Four quest GUIs each rebuild the same inline fallback to show a community goal's objective type, with "?" when the type did not load. Keep that label in one place so the screens cannot drift apart. What players see should stay exactly the same.

Right now ServerQuestBrowserGui, ServerQuestGui, ActiveGoalGui and CommunityGoalGui each write their own ternary on `goal.type` to build the type text. It prints `type.id()` when the type is set and "?" when the goal file named a type that failed to load. The copies agree today, but any future change to the fallback has to be made four times, and one will probably get missed. The clean fix is to put the rule on CommunityGoal as `typeLabel()`, next to the existing `durationLabel()` helper, and have every GUI call it.

I could put a static helper in QuestItemRenderer, but the label depends only on the goal's own state, so a method on the goal fits better. The MiniMessage wrapping around the label stays different across the GUIs ("Type:", "Objective:", or bare text), so only the raw string moves. A test should check that `typeLabel()` returns the id for a loaded type and "?" for a null type.